The colour-picking panels only talk to the screen that hosts them when that screen is one particular activity. The palette strip here checks for the home screen, while sibling colour panels check for the editor screen, so placing any panel in another host makes swatch taps, the "more colours" button and the back button silently do nothing. Every colour panel should reach its host through one shared contract, so any screen offering it gets colour changes, panel switching and eyedropper toggling. This file also calls list methods with unclear one-letter names, which should read plainly.

Right now PaintColorFragment checks whether getActivity() is a HomeActivity and then casts to it. The "more paint colours" button calls switchPanel(3). Both applySelectedColor and the selection handler call setPaintColor with swatchColors[color], but only when swatchColors is non-null and longer than the index. The sibling panels are tied to hosts in the same way: PaletteFragment checks for HomeActivity, and ColorListFragment and ColorGroupFragment check for EditActivity. So whether a panel works depends on which concrete screen hosts it. In any other host every callback quietly does nothing.

I'm adding a single host interface, IEdit, in the home package. It has setSelectedColor for the paint colour, setSelection for switching panels, and setChecked for the eyedropper toggle. Each panel checks for that interface and casts to it. I'm keeping the instanceof guard rather than casting without a check, so a host that doesn't implement the interface still gets a harmless no-op instead of a ClassCastException. I prefer this to a common base activity because the panels only need three calls, and an interface lets any activity opt in. The existing bounds check on swatchColors stays exactly as it is. The panel index passed for "more colours" stays 3.

This file also calls layoutManager.b(0), colorRecyclerView.b(...) and the adapter's c(...), and those names say nothing about intent. What I want is a horizontal layout, a scroll to the selected swatch after a palette switch, and, as the existing comment says, rebinding only the old and new rows when the selection actually moves. I'm writing these as setOrientation, scrollToPosition and notifyItemChanged. The sibling files need the same renames and the switch to the IEdit interface. HomeActivity, EditActivity and any other host probably need to declare the interface and route its three methods to their existing behaviour. That still needs a look, along with the panel numbering each one expects.

A test should host the fragment in a stub activity that implements the interface. It should check four things. Tapping a swatch reports swatchColors[index]. The "more" button requests panel 3. An index at or beyond the array length reports nothing. Reselecting the same swatch doesn't rebind rows. A second check should confirm that a host without the interface doesn't crash.